The podcast list fragment calls its host activity, its lifecycle hooks and the event bus through short, unclear names like l(), g(), w() and a.a.a.c.a(). That makes it hard to read or maintain, and it does not match the framework's documented Fragment and EventBus APIs. The other profile and achievement fragments are being moved to the standard names too. This fragment should use the standard names while behaving exactly as it does now: it subscribes when its view is set up, unsubscribes on teardown, and re-notifies the list on resume after a create or delete.

Right now the fragment builds its MomentsAdapter from l(). It registers with the event bus through a.a.a.c.a().a(this) in onViewCreated and unregisters with .c(this) in an overridden g(). Its w() override calls momentsPresenter.notifyObservers() when needsRefresh is set. Two comments in the event handler point at w(), and one comment points at g(). None of these names says what it is. I read each one from how it is used. l() is passed where a context or activity is expected, so it is getActivity(). The bus calls are the greenrobot EventBus default instance, with register paired against unregister. w() is the resume hook that acts on the flag, so it is onResume().

g() takes the most care. In the sibling fragments g() becomes onDestroyView, but here I map it to onDestroy. I settle each file's hook by its pairing and its override signature, not by the letter alone, because the same letter does not have to mean the same hook in every class. Since registration happens in onViewCreated, I should check whether a recreated view could register a second time before the fragment is destroyed. I keep the existing pairing and rewrite the comment to name register and unregister properly. The comments that mention w() and g() have to follow the rename, or they will point at methods that no longer exist.

Nothing else in the logic changes. A test should confirm that a kUpdatePodcastList event replaces the moment and invalidates the adapter right away. It should also confirm that kCreatePodcast or kDeletePodcast only sets needsRefresh, that onResume then calls notifyObservers, and that the fragment is registered after view creation and unregistered after onDestroy.